The toggle on the example's filtered item list should suspend the filter, not just hide the filter page. While it is off, the list should show all rows, unfiltered. Turning it back on should show the filter page again and narrow the list with the values still in the form. Today there is no test for this round trip, and the checks on whether the filter page is visible are not dependable. The popup filter's label also needs coverage in these browser tests.

The browser test for the list's filters (ItemFiltersTest) clicks `toggle-filter` and then waits on `!$('f-page-ItemFilter').visible()`. That is Prototype's visibility check, and as far as I know it looks only at the element's own inline display style. If the filter page is hidden some other way, such as by a class or by an ancestor, that check is probably wrong. I am switching both the existing assertion and the new ones to jQuery's `is(':visible')` through `j$`, which judges what is actually rendered. That stops the test from passing or failing for reasons that have nothing to do with the toggle.

The behaviour I want pinned down is this. With "filtered" typed into `i-note`, the list narrows to "Filter Q one", "Filter Q two" and "Filter Z three". One click on the toggle should hide the filter page and bring back the full list. I check that the body has 10 rows and that "Item 01" appears in the first column. Checking only the row count would let a wrong set of rows pass, so I also check for a row the filter would have excluded. A second click should show the page again, and the same three rows should return without retyping, so the form must keep its value while the filter is suspended.

That differs from cancel in the toggle's dropdown, which empties the form. The existing test keeps covering cancel. The page's own toggle handling is probably where the suspend and resume behaviour has to be made to work. The class comment also needs updating to describe the suspend round trip and the popup filter's label.